When the checkout screen opens, its sixth background collector runs an email-state job. It should instead keep the server list, the selected server and the user's session collected for as long as the screen lives. Otherwise those combined states are never collected by the view model.

In its init, CheckoutViewModel launches six collectors on viewModelScope. Each goes through scopes.CoroutineScopes.launch with the same scope, a null argument and the flag 2. The first five cover IP state, selected server, premium status, a fourth init job and the status collector. The sixth launches EmailStateCoroutine, so combineStatesJob never runs from here. I still need to check whether EmailStateCoroutine is used anywhere else before deciding whether to drop it.

I could pass a lambda that calls combineStatesJob directly. I'd rather keep the same form as the other five: a small class taking the view model and a nullable continuation, invoked with the scope. That keeps the launch call unchanged except for which job it starts. combineStatesJob uses combine with collectLatest, so it emits nothing until all three flows have produced a value, and it ends when all three flows complete or the scope is cancelled. A test should check that init starts this combined job as its sixth collector, that it stops when the view model is cleared, and that the email job no longer starts.